Deletes of business objects and relationships identified by custom identifier fields do not match what was indexed. The URI built from those identifiers joins them with '/' unencoded ("BUS/A/B"), while the indexed URI encodes the joined id ("BUS/A%2FB"). Paths must keep their current plain form. Links built from custom URI elements also point the wrong way. I want matching URIs, correct link direction, and a way to trace object ids on the delete path when diagnosing.

In the identifier-to-URI method, once there are at least as many objectIdentifiers as customFields, the code appends the prefix and then the identifiers joined with '/', with no encoding. For business objects and relationships, the ID case in the field switch builds URIs through getURI, which by the comment's example encodes the joined id. So the two paths produce different URIs for the same object, and a delete aimed at "BUS/A/B" misses the "BUS/A%2FB" document. I plan to route every non-PATH type through getURI with the joined identifiers and a null owner, so one function produces both forms. PATH keeps the raw prefix-plus-join form because path URIs carry an owner that this method does not have. I also let the branch run when traceOidsForDelete is set, even with fewer identifiers than custom fields. In the ID case I call traceOidForDelete with the object and its id, so I can compare the indexed id with the delete-side URI.

Separately, the relationship link built from customURIElements uses ItemLink.from, but it should be ItemLink.to. I leave the name from getFromLinkName as it is.

Tests should check that ["A","B"] for a business object gives the encoded form, that a path stays "prefix/A/B", and that the custom-element link is a "to" link.